The menu screen that offers the four sub-screens plus a close entry is hard to follow because its names don't say what things do. Its header is called an options header even though this screen is about the competition. The back check reads a generic back flag when the key is really the right soft key. The open-menu call actually requests a screen-state change. The per-frame hook is named as if it only checked readiness. I want names that match behaviour, consistent with the sibling screens, and no change to what the screen does.

Right now MenuScreen2 sets its header from Strings.optionsHeader and places optionMenu at GameSetup.scaleHeight(290). Each menu case calls showMenu with a state byte: 12, 13, 14 and 40, plus 6 when the screen closes. Case 0 is skipped while GameEngine.gameInactive is set. The overridden checkReady consumes GameEngine.backPressed only when neither the screen's busy flag nor optionMenu.busy is set. None of these names says what is going on. showMenu hands a target state to the engine. scaleHeight scales a y coordinate. backPressed is the right soft key. busy means a menu is open. checkReady is the screen's regular update.

The project-wide renames are probably happening together, because SettingsScreen2, TrainingScreen and BuyItemScreen move to the same vocabulary: requestState, scaleY, rightSoftKey, menuOpen, update. So I use exactly those names here and don't invent local aliases. If this file isn't migrated alongside the base class and GameEngine it won't compile. The header becomes Strings.competitionLabel, which probably carries the text this screen already shows. I still need to check that constant in Strings.

Control flow stays the same. The conditions keep their shape and the state bytes keep their values. selectOption still removes optionMenu, requests state 6 and resets choice to 0. The update override still dereferences optionMenu, so it still relies on playSound having run first, and I keep that comment. A test should pin down three things. Each choice requests its state, with 0 blocked while the game is inactive. The soft key is consumed only when no menu is open and optionMenu isn't busy. Otherwise the flag stays set.